The correct-rate percentages in the exam progress popup are sometimes one point too low. A rate that should read as a whole percent, such as 29%, can show as 28% because of how the fraction is scaled before it is cut to an integer. Users compare these numbers with their own records, so an off-by-one figure looks like a bug. The three rows (first attempt, second attempt, more attempts) should show the percent that matches the decimal rate, still truncated to a whole number.

Today each of the three rows in ExamProgressPopWindow takes getCorrectRate() from its ExamProcessVo, multiplies it by 100.0F and casts to int. The cast truncates, which the comment above says is intended (0.876 gives 87). The trouble is that the multiplication happens in binary floating point. A rate that is a clean two-decimal value is stored as the nearest binary value, which can sit a hair below it, and after scaling the product can land just under the whole number. The cast then drops it to the integer below, so the user sees one percent less than the data says.

I want to keep truncation but do the scaling in decimal. Building a BigDecimal from String.valueOf(rate) takes the short decimal text of the value rather than its exact binary expansion, so 0.29 stays 0.29; multiplying by BigDecimal.valueOf(100) is exact, and intValue() truncates toward zero just like the cast. Math.round would also hide the drift, but it would turn 0.876 into 88 and break the stated truncation, so I rule it out. Using the BigDecimal(double) constructor would carry the binary error straight through, which is why the string route matters. The comment can stay as it is.

One edge to look at: if getCorrectRate() can ever be NaN or infinite, the BigDecimal constructor throws where the old cast quietly produced a number, so the data source still needs a look. A test should pin down that a two-decimal rate prone to this drift shows its own percent, that 0.876 still shows 87, and that 0 and 1 show 0 and 100.